Cropping a photo without changing the crop frame breaks the editor: the full-size photo still on screen gets recycled, so the views end up drawing a dead bitmap. Loading a second photo also keeps the first photo's EXIF mirroring and rotation flags. The region decoder is never released either. Whole-image crops should work, each photo should use only its own orientation, and decoders should be freed.

The scale step that builds the result draws the source onto a new bitmap and then recycles the source whenever it differs from the result. That is only sound if the source is always a temporary. When the crop covers all of originalBitmap, createBitmap hands back originalBitmap itself, so we recycle the bitmap the views still display. I could copy it before scaling, but that costs a full-size allocation for the common case. Skipping the recycle when the source is originalBitmap is cheaper, and I'll update the comment so callers know every other source is still consumed. A test should load a bitmap, measure the view, call getCroppedBitmap, check the output width, and assert the input is not recycled.

setupExifData only ever sets flags. Loading an orientation-1 image after a mirrored one keeps the old mirror. Resetting exifRotation, exifMirrored and exifMirroredVertical at the top fixes that, and the doc comment needs to say so. The region decoder holds native memory until recycled, so I'll recycle it in a finally block around decodeRegion, so it is freed even if decoding throws. BitmapUtils decodes regions the same way and needs the same fix.